On Android 8 and later, the announce service posts its foreground notification with a channel but without any small icon. Android rejects or misbehaves with such a notification, so the service can fail to stay in the foreground and announcements can stop. The foreground notification needs to be valid on current Android versions.

In onCreate, AnnounceService creates the "announce" channel at IMPORTANCE_LOW on O and above. It then calls startForeground(1, ...) with a Notification.Builder that sets only the channel. Android requires a small icon on any posted notification. Without one, the foreground start can fail on newer releases, so the notification has to be complete. The lightest fix is to add setSmallIcon with an existing drawable. R.drawable.ic_activate is already in the app, so I don't need a new asset. The pre-O branch builds a bare Notification and I'll leave it alone. Android 14 also wants a foreground service type. I'll declare that in the manifest and not in code, and I'll update the comment to mention both requirements.

The manifest entry still needs a look to confirm the type attribute is present. In the receivers test, I'll keep the existing channel assertion and assert that the last foreground notification's getSmallIcon() is non-null.